The splash-screen consent form listener is hard to read. Its callbacks use meaningless parameter names such as bool, str and splashActivity2, a throwaway flag named z, and unused local copies of AdManager.instance in both branches. Please make it readable, with descriptive names and no dead locals, so its consent logic is clear at a glance. Behaviour must stay exactly the same.

Right now onConsentFormClosed sets a boolean z to true and flips it to false when the status isn't ConsentStatus.PERSONALIZED. Both branches of that if/else assign AdManager.instance to a local that nothing ever reads. The method then writes AdManager.personalizedAds and calls continueAfterConsent. onConsentFormError also fetches AdManager.instance pointlessly before setting the flag to false and continuing. personalizedAds is written through the class, so the instance locals are only noise. I'll delete them, collapse the else branch, and rename things: z becomes personalized, bool becomes userPrefersAdFree, str becomes errorDescription, and the constructor argument becomes splashActivity.

The bare userPrefersAdFree.booleanValue() call stays. It still throws on a null argument, and I'm not changing behaviour. The string passed to checkNotNullParameter was already "errorDescription", so error messages don't change either. AboutConsentFormListener and SplashConsentUpdateListener contain the same patterns and get the same cleanup. The about listener still reads AdManager.instance, because it calls buildAdRequest on that instance. To check the result, PERSONALIZED should still set personalizedAds to true, any other status or a form error should set it to false, and continueAfterConsent should still run exactly once in each case.